When the INF_EMSModifyBookGuestRoomNotifRQ proxy cannot build its port stub, its forwarding methods (modify, avgrate, execquery, findhotelcode and the others) fail with a bare NullPointerException. That can happen, for example, when the locator rejects a malformed service address. The locator's ServiceException, which says why the stub could not be built, is dropped silently. Callers already handle RemoteException on these methods, but this failure bypasses that handling and loses the cause. The wanted behaviour: when the port still cannot be built, each method throws a RemoteException that carries the original ServiceException as its cause. Later calls should still retry.

Right now `_initINF_EMSModifyBookGuestRoomNotifRQProxy` wraps the locator call in a try whose catch of `javax.xml.rpc.ServiceException` is empty. When that happens, `iNF_EMSModifyBookGuestRoomNotifRQ_PortType` stays null. Every forwarding method follows the same pattern: if the port is null it calls init once, then dereferences the port unconditionally. A failed init therefore surfaces as a NullPointerException at the dereference. The javadoc above the forwarding methods admits this outright. All of these methods already declare `throws java.rmi.RemoteException`, so that is the natural exception type for "could not reach the service".

The root cause has two halves. The exception object is discarded in the catch, and nothing checks the port after the retry. I want to keep the cause without changing when init runs. So I'll add a field `_serviceException` and assign it in the catch. Each forwarding method then checks the port a second time after init. If it is still null, the method throws a new RemoteException with a fixed message naming the port, and passes `_serviceException` as the cause.

One alternative is to rethrow from init itself. But init also runs from the constructor and from the endpoint paths, and it returns nothing. Making it throw would change its signature and spread the checked exception into places that don't declare it. Another option is a single helper that returns the port or throws. That would be tidier, but the existing code repeats the null-check-then-init inline in every method, so I'll follow that shape and add the second check inline too. The other proxies in this package get the same edit, and keeping them uniform matters more here.

Edge cases. If the port is null but no ServiceException was caught, `_serviceException` is null, and RemoteException accepts a null cause. The old javadoc on init also mentions the locator returning null. The message still names the port in that case. The field is never cleared, so once init has failed, a later failure with no new exception could carry a stale cause. That is acceptable, because if init later succeeds the port is non-null and the field is never read. Retry on each call is preserved: init still runs whenever the port is null. The field is not synchronized, but neither is the port field, so thread-safety is unchanged.

Besides the one catch block and every forwarding method, the comments need updating. The init javadoc should say the exception is kept as the cause, and the forwarding javadoc should say a RemoteException is thrown instead of a NullPointerException. Methods in this file between the hunks, such as the ones near `findcatagory`, also need a look to confirm they all get the check. Callers that catch NullPointerException are probably rare, but that is worth a quick search.

A test should point the proxy at an endpoint the locator refuses, or inject a failing locator. It should then call one forwarding method, for instance `findhotelcode`, and assert three things: a RemoteException is thrown, its cause is the ServiceException, and no NullPointerException escapes. A second call should show that init is attempted again. A further case should leave the port null without any ServiceException and confirm the RemoteException still arrives with a null cause.